The image grid in GameImageGrid imports `g.f.g.e.q` and passes `q.b.g_4` as the scale type to `ImageUtils.loadWithPlaceholder`. That name is opaque. Nobody reading the grid can tell how thumbnails are meant to be cropped, and the code depends on an unclear package instead of Fresco's public API. The grid's one-, two- and multi-image layouts should state their scaling through Fresco's named scale types, using the same center-crop behaviour that sibling image utilities use. The cropping has to look the same afterwards, and the code should be readable and maintainable.

Today `GameImageGrid` builds a `SimpleDraweeView` for each image. It sizes the view from `size`, or for the single-image case uses `maxWidth` with height `maxWidth / 2`. It then calls `ImageUtils.loadWithPlaceholder` with a scale type written as `q.b.g_4`, imported from `g.f.g.e.q`. It is unclear what `g_4` means. Nothing in the class says whether it is a crop, fit or center mode, so anyone editing these layouts has to guess.

The fix is to import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP` in all three branches: case 0, case 1 and default. I am choosing CENTER_CROP because related code is being moved the same way. `ConcernContentUtils` now passes `ScalingUtils.ScaleType.CENTER_CROP` where it had `ScaleType.i`. `ImageContainerView` now calls `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` where it had `hierarchy.t(q.b.g_4)`. That change pairs `q.b.g_4` directly with CENTER_CROP, so the mapping is consistent across files. Center crop also fits fixed-size grid cells: the image fills the cell and overflow is cropped rather than letterboxed.

Nothing else in this file changes. Widths, margins, weights and the click wiring stay as they are, and only the scale argument and the import are touched. I still need to confirm that `loadWithPlaceholder` takes a `ScalingUtils.ScaleType` in that parameter position. If nothing else uses `g.f.g.e.q`, that import goes away. A test, or a visual check, should confirm that one, two and more images render center-cropped in their cells exactly as before, with no letterboxing.